Every cached HTTP client builder opens its own OkHttp Cache on the same user data directory. OkHttp allows only one Cache per directory at a time, so multiple clients compete over it. Cached clients should share one cache store per directory without conflicting.

Right now createHttpCache builds a fresh Cache over MediaFileUtils.getUserDir()/data with a 10 MiB cap every time it is called. The comment claims all cached clients share one store, but each call gets a separate Cache instance pointing at the same directory. OkHttp expects a single Cache to own a directory. Separate instances each hold their own journal and can step on each other's files, so the sharing only holds by luck. The fix is to keep a map from directory path to Cache and return the existing instance when there is one, guarded by synchronized so concurrent builders don't create two.

I'm keying on the path rather than keeping a single field because getUserDir may probably change, for example on a user switch. A new directory then gets its own Cache, and the old one stays in the map. I'll update the doc comment to match. A test should check that two calls with the same user dir return the identical Cache instance, and that a different dir returns a different one.